The layout type that a chart transform hands back from getLayout is moving out of the tfm.projection package and taking a new name in the chart packages. The data label layout still refers to the old type, so it must follow the move to keep compiling.

In placeLabelAlongSeries the code reads the transform's layout into a local declared as tfm.projection.Projection. The code then places the label at the midpoint of the axis, computed as axis.getMinValue() plus half of axis.getSpan(). Since ChartTransform.getLayout now returns the relocated type, the local's declared type and the import both have to change to chart.projection.ProjectionLayout. Nothing else in this method's logic depends on which type it is, as long as the new type still offers the same operations the method calls on it. That needs a quick look at the rest of the method.

I could leave the old Projection as an alias or supertype so the local still compiles. That would keep two names for one idea, so I would rather point at the real type. The other places that import tfm.projection.Projection probably need the same edit. A build of the module would confirm it, and the existing label-placement tests should still place labels at the axis midpoint with no change.